When the app is killed in the background and the attraction or activity screen is restored from saved state, the tabs come back empty or crash. The system rebuilds these fragments without their data. After a restore, each tab should show the same content it showed before.

FragmentDO takes its JSONArray only through the two-argument constructor and keeps it in the Array field. In onCreate it calls setRetainInstance(true). That keeps the instance across configuration changes, but it does nothing after process death. In that case the framework recreates the fragment through the no-arg constructor, so Array is null and the tab has nothing to render. The sibling fragments FragmentLearn, FragmentInfo, FragmentReach, FragmentActivityReach and FragmentSummary have the same gap and need the same fix.

The framework already persists the arguments Bundle and hands it back on recreation, so I store the array there as a string in the constructor. In onCreate I rebuild it only when Array is null, which leaves the retained-instance path untouched. Arguments are the pattern the framework intends, which is why I use them instead of onSaveInstanceState. Parsing can throw, and getArguments() could be null, so I wrap that in a try/catch rather than crash. A test should save the activity state, round-trip it through a Parcel, rebuild the activity from it, and then assert that the tab text is visible again.